The Google Places implementation no longer matches the shared data models, the what3words SDK wrapper or the places interface it implements, so the module fails to compile. Field names on search results, suggestions and place results have changed. The reverse-geocode call takes differently named parameters. The autocomplete method now requires a current location rather than allowing none. The implementation needs to line up with those shapes again, filling each field with the same data as before, so that place search and autocomplete keep working.

Today `findAutocompletePredictions` overrides the interface method with a nullable `LatLng`. The place-to-result mapping builds `SearchResult` with `id`, `name`, `address`, `words`, `lat` and `lng`. It calls `reverseGeocodeWithError` with `latitude`, `longitude` and `locale` named arguments. The prediction mapping builds `Suggestion` with `fullText`, `placeId` and `distanceToFocusKm`, wrapping a `PlaceResult` of `primary` and `secondary`. Every one of these names has moved under it, and so has the nullability of the location parameter. The override no longer matches the interface signature, and the named arguments point at parameters that no longer exist.

I will follow the new shapes directly rather than adding aliases or secondary constructors to the models. That would leave two vocabularies for the same data. The sibling compass screen is also moving to the new accessors, extension-style location checks and a property for the map language, so one consistent shape across callers is the direction. The override takes a non-null `LatLng` to match the interface. I still need to check that `getPredictions` accepts it and that callers no longer pass null.

The values stay as they are: null `latLng` still falls back to 0.0 for both coordinates and for the reverse geocode, a missing `distanceMeters` still becomes 0.0, and the map language is still used for both the `language` field and the geocode call. `tokenHandler.cancelToken()` still runs before the result is built. Tests should pin the field mapping: primary and secondary text go to `name` and `location`, full text goes to `description`, and the place id and distance land where expected. They should also check that a place without coordinates yields 0.0 for both and passes the map language to the reverse geocode.